The wallet result test starts the main screen directly with the gateway's return link. It never checks that the phone would actually route that link to the main screen. If the link's intent filter breaks, users would be stranded after paying, and the test would still pass. The test should catch that.

Right now WalletResultTest logs in as tara, resets ScreenRecord, and builds MainActivity through Robolectric with a VIEW intent carrying the sampleapp wallet link. It then checks the success text, the amounts and the wallet settings entry. Because the activity is named explicitly, the manifest's intent filter is never exercised. A missing or wrong scheme, host or path pattern would go unnoticed. A link coming from a browser or payment page also carries the BROWSABLE category, so a filter without it would fail in real use but not here.

I plan to build the intent once and add CATEGORY_BROWSABLE to it. I will ask context.packageManager.resolveActivity to resolve it and assert that the resolved activityInfo.name equals MainActivity's class name. I then launch with that same intent, so the resolution check and the screen checks both use the same data. I keep the direct buildActivity launch rather than routing through the package manager, since the existing assertions depend on it. The double-bang makes a null resolution fail loudly. I still need to confirm that context is available from login.FromStart.